Today every token encryption fails. The build has no key, so any request that needs an encrypted token can never go out, even when the app talks to a server whose key we do know. I want a way to supply that server's AES key, given in base64, through a system setting named `live.token.key`. When the setting is present, tokens should encrypt properly. When it is absent, encryption should keep failing as it does now.

Right now `NetworkCrypto.encrypt` always throws a `GeneralSecurityException` saying "no token encryption key". Whatever calls it can only fail, so a token that must be sent encrypted never leaves. The platform's own key will never be in this build. The only workable source is a key handed in from outside for the server we actually talk to. I plan to read the `live.token.key` system property into a mutable `tokenKey`. Keeping it a `var` also lets tests or setup code set it directly. If it is null, I throw the same exception with the same message, so current behaviour stays unchanged. I'm choosing to configure the key this way rather than hardcode one. Nothing in the file points to a fixed key, and the doc already says the key belongs to the platform.

The encryption itself is AES/GCM/NoPadding with a 12-byte nonce drawn from `SecureRandom` on every call and a 128-bit tag. The output is base64 of the nonce followed by the ciphertext, which is the layout the server probably expects, though that still needs checking against the server. A key that isn't valid base64 throws IllegalArgumentException, and a key length AES rejects throws InvalidKeyException. The second is a GeneralSecurityException, but the first is not, so callers that catch only GeneralSecurityException still need a look. Tests should cover three things. With no key, the original exception must be thrown. With a known key, decrypting the output after splitting off the first 12 bytes must return the UTF-8 input. Two encryptions of the same value must differ.